The deposit step of the rent stepper crashes with a NullPointerException when the rent has no provider deposit. The deposit lookup already tolerates a missing deposit, but the page then uses it without checking. A rent without a deposit should open this page normally, without offering the "add deposit" button.

In the load path, deposit is assigned through Preconditions2.safeGet around getProviderDeposit(), so it can come back null. Two lines after that, the code calls deposit.getName() with no guard. Later, isDepositIncomplete() dereferences deposit to read its status. Either call throws when there is no deposit. The Javadoc and the inline comment near the add-button block both state that deposit must be non-null, so the precondition is documented but nothing enforces it.

I'll make isDepositIncomplete() return false for a null deposit. That choice means no deposit counts as "not incomplete": the add-deposit button stays hidden and that check does not block progress. I'll also guard the bare getName() call. I keep that call rather than deleting it, because its purpose is unclear and dropping it could change behaviour. A null status on a non-null deposit still throws, which I leave alone and keep documented. The Javadoc and the comment above the add-button check both need updating to say a null deposit yields false. onNextClicked probably relies on the same check and still needs a look. A test should load a rent whose provider deposit is null and confirm there is no crash and the add button is not shown. It should also confirm that a "pending" status still shows the button.